Scrolling the mouse wheel while holding the Atmosphere Selector should move its newest corner up or down one layer. The server should see the same height, so that isolating a region gives the scrolled bounds. Today nothing carries that nudge to the server.

The settings screen test builds its region by marking two corners, at -4 -61 -4 and 4 -52 4. It then fills hotbar slot 1 by copying the selector stack straight into the inventory on the server side. That skips the real client path. It never checks that the player's hotbar selection or a scroll adjustment gets through. I want the test to act as a player does: tick, scroll up once, and press key 50 to move to the second hotbar slot. Then tick again and assert that the selected slot is 1. Holding and using the isolator should then give one region with maxY at -51, one layer above the second corner's -52.

The scroll goes to the server as a small packet carrying one step. The server handler turns it into plus one when it is positive and minus one otherwise, and calls AtmosphereSelectorItem.nudgeCorner on the main-hand stack, but only when that stack is a selector. That check covers a player who switches items between scrolling and the packet arriving. The client-side scroll handling and the packet registration still need wiring elsewhere. The client should probably also hold back the normal hotbar scroll while the selector is held.